Several names in the platform API setup say the opposite of what they hold. The REST base path comes from `getMakeRequestUrls` and the gadgets proxy URL from `getRestUrls`. `ApiConfig` keeps the player's unique id in `serverUrl` and the OAuth signature public key in `defaultCallbackUrl`. Readers are easily misled. The names should match their contents, with behaviour unchanged.

Here at login, `ApiSupport.setBasePath` gets `getMakeRequestUrls()` and `ApiConfig.setBaseUrl` gets `getRestUrls()`. The types are right, because `UrlSource` declares `getMakeRequestUrls` as returning a `BasePathProvider` and `getRestUrls` as returning a `BaseUrlProvider`. The interface's own comment says it gives the REST base path and the gadgets proxy URL, so the two method names are swapped. `ApiConfig` has the same problem: `setServerUrl` is fed `result.getUniqueId()`, and `serverUrl` is handed to `SessionIdRequest` as the player id. `setDefaultCallbackUrl` stores `getOauthSignaturePublicKey()`.

I'll fix this by renaming the two methods in `UrlSource` and `GadgetUrlSource` and the fields and setters in `ApiConfig`. I won't rewire what gets passed where, because the values already go to the right places. Every caller then uses the swapped name, so `setBasePath` still gets the `BasePathProvider` and `setBaseUrl` the `BaseUrlProvider`. Here that means swapping the two getter calls. The `SdkComponent` setup, the login result handler and `PlatformApiTest` need the new setter names too. Both `GadgetUrlSource` getters return the same `urls` object, so the tests can't catch a wrong pairing at runtime; the compiler's type checks are what pin it down. The existing session-tag renewal tests, including the one with an unknown player, should pass unchanged.